The edit-mode chat screen, ChatEditFragment, is backed by an adapter class called ChatMessageAdapter2. That name does not say what the class does and reads like a stray copy of the main chat adapter. Give the adapter a name that says it serves the edit/select-messages view, and update every place that refers to it, so readers can tell the two adapters apart.

ChatEditFragment creates a ChatMessageAdapter2 in initData(). It passes the activity, itself, the refreshable ListView, the messages list, packetReceiver, the shared selectedMessages, and mainFragment.waiterIsPop. The adapter drives the message-selection UI: MessageSelectListener keys selection by msg_id, and the delete confirm listener reads the same selectedMessages. The "2" suffix only tells me there is another adapter somewhere. It does not say this one is the edit-mode variant. I'm renaming it to ChatEditMessageAdapter so it matches the fragment it serves. The rename changes the name only. The constructor arguments and behavior stay as they are.

The helper classes in the adapter package take the adapter type in their fields and constructors, so they all have to follow. That covers ProgressHandler, ConsumeTouchListener, LinkClickListener, ImageClickListener, AudioPlayingChecker, SendStateUpdater, and the others. Several call static members such as stopAudioAnimation and startImagePreview through the class name, so those qualifiers change too. I'll leave the helper names that carry a "2", like JimiClickListener2 and DismissDialogListener2, as they are. Renaming them is separate work. Anything still referring to the old name probably fails to compile, so a full build is the main check. A quick run of edit mode should confirm that selecting and deleting messages still works.